The fade-in animation chain in MSBGLEnvironmentActivity calls RxJava operators by short, meaningless names (G, t0, w, y, p0). It should use the standard readable operator names instead. Right now nobody can tell from the code what the chain does, so it is hard to maintain. Its behaviour must stay exactly the same.

The animation subscription builds an Observable that emits every 200 ms starting at 0. It keeps ten ticks and composes the job-executor schedulers. It binds to the activity's DESTROY event, runs onAnimStart on subscribe and onAnimEnd(layout) on unsubscribe, and subscribes an AwesomeSubscriber that calls updateSaveState. The comment above the chain says the alpha steps up by 0.1 per tick for values 0..9. Each cryptic call lines up one-to-one with an RxJava 1 operator: interval, take, doOnSubscribe, doOnUnsubscribe, subscribe. I'm replacing them in place and keeping the same order and arguments. That way the count of ten, the 200 ms period and the start/end hooks don't move.

I'm not restructuring the chain or moving the hooks. onAnimEnd runs on unsubscribe, so it covers both finishing normally and the DESTROY teardown, and I'll keep it that way. The same renaming is going on in related classes such as OverTempUtil, ConnectivityHelper and MainViewModel. The rest of the project should still be checked for leftover short names. A test should check for exactly ten ticks and that onAnimEnd fires once.